On the repair order detail screen, the install address is built from five parts: province, city, county, town and street. When any part is missing, the word "null" shows up in the text the customer and technician read. A missing part should show as nothing, and the other parts should stay joined with no separator, as they are now.

Today installAddressText gets String.format("%s%s%s%s%s", ...) over repairItem.sfen, cshi, xian, xzhen and dizi. String.format renders a null argument as the literal "null", so any absent field turns into that text. The comment above the call even states this as the behaviour. I could drop String.format and concatenate with a null check written inline each time. But the same five-field pattern also lives in RepairFinishFragment, OrderGoFinishFragment and OrderDetailFragment. Running each argument through StringUtils.nullToEmpty from com.jalmelio.gelivable.base.util keeps the format string and the no-separator joining. It also fixes all four places the same way. I also need to update the comment so it says a null part prints as empty. I should check that this file imports StringUtils.

For edge cases, all five null should give an empty string, and a single missing middle part should just be skipped, with no doubled spacing. Non-null values must come out byte-for-byte as before. A test should pin "A", null, "C", null, "E" to "ACE" and all-null to "". The nullToEmpty helper itself probably needs a small test too.